The screen-content tests have no coverage for the redemption onboarding card. Today nothing checks that the card shows its title, body and button texts, or that tapping its button dismisses the onboarding fragment. We want a test that hosts the card on the main screen, confirms the expected texts appear, clicks the button, and verifies the fragment is gone from the fragment manager. This matters because the onboarding card is a user's first look at redemption, and a broken dismiss button would strand them on it without any test noticing.

The test class already drives screens through `ScreenContent`. For example, the store case adds a fragment, calls `ComposeScreens.settle()`, and reads texts from its view. The redemption onboarding card, case 23, has no test yet. The awkward part is that `RedemptionOnboardingDialogFragment` composes its own sheet rather than handing the card to some host. Letting the fragment show normally would open a sheet dialog, and that dialog never settles under Robolectric, so the usual path hangs.

My plan is to add the fragment through `supportFragmentManager`, capped with `setMaxLifecycle(fragment, Lifecycle.State.CREATED)` and committed with `commitNow`. That keeps it attached and findable by tag, but it never reaches the point of showing its dialog. I then build a `ComposeView` on the main activity whose content invokes `ScreenContent(23, fragment)` directly with `currentComposer` and 0, and attach it with `addContentView` at match-parent size. This renders the same card the fragment would, inside a plain view that Robolectric can settle. I considered driving the fragment all the way to RESUMED or calling `show`, but both bring back the unsettled dialog. This needs new imports: `currentComposer`, `ComposeView`, `Lifecycle`, the fragment class and `assertNull`.

The texts come from resource ids `2131820819` for the button and `2131821056` and `2131821055` for the other two, resolved through `main.getString`. The test should assert that all three are present in `ComposeScreens.texts(card)`, that `ComposeScreens.click(card, button)` returns true, and that afterwards `findFragmentByTag("onboarding")` is null. That last check pins down the real behaviour: the button removes the fragment rather than only hiding the card. A comment on the test records why the card is hosted this way.